When a memo is created or edited with several photos, the result reported to the user depends only on the last photo upload. If one photo in the middle fails to upload and a later one succeeds, the app reports success, and the user never learns that a photo was lost. Any failed photo upload should leave the result as a failure with the photo-upload-failed message, for both creating and editing a memo. Separately, the per-order summary of normal and abnormal quantities for a delivery appears to count items from other deliveries that share the same order number, and should count only that delivery's items.

In insertRecord, once the memo is added and returns code 1, the code loops over the photos and posts each one to the billfile upload endpoint. Each iteration writes to the same baseResult. It sets code 1 and "新增成功" on success and code 0 and "照片上传失败" on failure. Because every pass overwrites the previous one, a failure is erased by any success after it. With three photos where the second fails and the third succeeds, the caller gets code 1. The update path has the same loop and the same overwrite, with "修改成功" as its success message. It only uploads photos that don't already have a docId.

The smallest fix is to make failure sticky. I'll keep a local uploadFailed flag, declared inside the isNotEmpty(photos) branch before the loop. An iteration may set success only if its upload returned 1 and nothing has failed so far. Otherwise it sets the flag and writes code 0 with the failure message. After the first failure, every later iteration takes the failure branch, so the message stays the same. I considered breaking out of the loop on the first failure. I'm choosing not to, because it would change behavior: the remaining photos would no longer be attempted, and the request is only about what gets reported. I'll also update the explanatory comments in both methods so they describe the new rule and no longer claim the last upload decides.

Edge cases. If every upload succeeds, the result is code 1, as before. If the only failure is the last photo, the result is code 0, as before. In the update path, skipped photos that already have a docId never touch baseResult, so they don't affect the flag. If every photo is skipped, baseResult keeps whatever it held before the loop, and this change doesn't alter that. Also, the flag lives per call, so nothing leaks between requests.

The quantity query in the same class joins LOCAL_DIST_LINE to LOCAL_DIST_ITEM only on CO_NUM. It filters lines by DIST_NUM, but items are not tied to the delivery. If the same CO_NUM appears in items under a different DIST_NUM, probably those rows are joined in as well, which inflates NORMAL_QTY and ABNORMAL_QTY. Adding LDI.DIST_NUM = LDL.DIST_NUM to the join condition keeps it a LEFT JOIN, so lines with no matching items still appear. I'd confirm that LOCAL_DIST_ITEM actually carries DIST_NUM populated for every row, since otherwise rows that currently count would drop to zero.

Tests should mock the upload endpoint to return a sequence of codes. The sequence 1, 0, 1 must yield code 0 and "照片上传失败" in both insertRecord and the update method. The sequence 1, 1, 1 must yield code 1 with the respective success message. In the update method, a test should check that a photo with an existing docId doesn't flip a prior failure back to success. For the query, a fixture with two deliveries sharing a CO_NUM should show that each delivery's sums include only its own items.